Across the model classes, Gson's SerializedName is imported under the unclear alias c_2 (and c in one file). This makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name everywhere, with the JSON mapping behaviour unchanged.

PricePackage imports com.google.gson.annotations.SerializedName as c_2 and puts it on isSelected and originalPrice as @field:c_2("is_selected") and @field:c_2("original_price"). The alias does nothing except hide which annotation is in play. Someone grepping for SerializedName to audit the JSON keys would miss these properties. The same alias pattern shows up in PricePackageItem (including its enum constants), DetailedEstimate, the search form models, JobConfirmation, BeginReviewContent, and ProListResponseModel, which uses the shorter alias c. I'll fix them all together so the codebase is consistent.

Dropping the alias from the import and writing SerializedName at each use keeps the annotation class, the use-site targets (@field: where they already exist, none where they don't) and the key strings exactly as they are. Gson behaviour should therefore be identical. I'm deliberately not adding @field: targets to the files that lack them, because that would be a separate change. A quick deserialization test on PricePackage, checking that is_selected and original_price still populate isSelected and originalPrice, would confirm that nothing moved.